The unfunded-account screens want to read and store the managed account's funding status through the options data in InvestState, but AccountGroup has no place to hold it. They should be able to cache the last loaded funding status there and read it back, so PENDING or UNFUNDED shows correctly.

AccountGroup currently holds things like the invest session's pending TransferStatus with a plain getter and setter, but nothing for funding. UnfundedFragment is moving from the old FundingDetails type to FundingData. It now reads getOptionsData().getFundingDetails().status and stores the loaded value with setFundingDetails. So the object that getOptionsData() returns needs that field. This is probably AccountGroup, which would need to be checked. I am following the same pattern as transferStatus: a private FundingData field with a short doc comment and a plain getter and setter. I am not adding logic here, because the fragment already treats a missing value as UNFUNDED.

The field starts out null, and that is the edge case that matters. Callers must keep their null check, and the fragment's getFundingStatus does. Other callers of getService() or FundingDetails probably need a look as well. A test should check that a value set through the setter is returned by the getter. It should also check that the unset state is null, so the fragment falls back to UNFUNDED.